The adapters look up their item views through `R.ViewIds` instead of the standard generated `R.id` class that holds view IDs. The project should resolve view IDs the usual Android way, consistently across all adapters, so it builds against the regular resource class and reads as expected.

In `TvPersonGalleyAdapter.instantiateItem`, the pager item is inflated from `R.layout.personupvitem`. Its four child views (`personupv_img`, `personupv_des`, `personupv_num`, `personupv_btn`) are then fetched with `findViewById(R.ViewIds.…)`. The name `ViewIds` is unclear. The standard generated holder for view IDs is `R.id`, and I'm moving every lookup onto it. The IDs themselves keep their names, so only the qualifier changes. The binding logic after the lookups stays as it is, including the `list.size() > 0` guard and the `position % list.size()` wrap.

The same pattern repeats across many adapters: the dialog coupon list, the green shop, room service, hot sale, hotel detail service and others. They all need the same edit. `HotelDetailServiceAdapter` also has an import of `R.ViewIds` with bare `ViewIds.` references, so that import has to go as well. I'd search the project for any remaining `ViewIds` uses. The real check is that the project compiles, and that each pager page and list row still finds non-null views for every ID.